Group actions on a room the app has already joined do not take effect. Leaving a group, kicking a member or other room operations run from the group settings screen act as if the app were not in the room, so they fail or do nothing. Room operations should act on the app's actual membership for as long as the current connection lasts.

Right now getMultiUserChat(conn, roomJID) builds a new MultiUserChat every time it is called and stores it in mMuc. Smack keeps the joined state on the MultiUserChat instance. That means the object used to join a room is dropped, and a later call such as leave or kick gets a fresh instance that has never joined. Leave then probably does nothing. Kick and similar owner actions can fail because the object does not know its nickname or that it joined. The fix is to reuse one instance per room JID. I'll keep a map from roomJID to MultiUserChat, look it up first, and create and store an instance only on a miss. mMuc stays assigned, so callers that read it keep working. Two threads could call the method at once and race to create two instances for the same room, so I'll make it synchronized.

The map must not outlive the connection, because a MultiUserChat is bound to the XMPPConnection it was built with. So I clear the map where xmppConnection is replaced. One edge case: a caller passing a different conn for a room already in the map gets the cached instance. I'll accept that because in practice conn defaults to the current connection. The Robolectric tests against the local XMPP server should check that the owner can rename the group, add and kick members, and leave it, and that another peer sees each change.